In the live room, the 提问 (questions) tab opens with an empty list. Questions that other viewers have already asked about the stream never appear. Only the input row for asking a new question works. Viewers should see the stream's existing questions, with the asker's nickname and the question text, as soon as they switch to that tab. That way they can read what has already been asked before posting a duplicate.

In LiveAudienceActivity the tab-switch handler runs a case for the 提问 page. That case shows the bottom layout, hides the gift image and sets the input text to study_answer_want_to_say. Nothing in it asks liveAskFragment for data, so the questions list stays blank unless something else fills it. The fix is to have the fragment load its first page when the tab is selected, so I add a liveAskFragment.loadFirstPage() call in that branch. I considered loading once when the fragment is created, but loading on selection also refreshes the list each time the viewer comes back to the tab, and it avoids a request for viewers who never open it. Whether loadFirstPage already exists on the fragment, and whether it resets paging and clears earlier rows before adding new ones, still needs a look. Otherwise repeated tab switches might stack up duplicate questions.

In LiveAudienceActivityTest I stub /app/streamPlan/questionList with one row. The row's baseStudent nickName is 小米妈妈 and its questionContent is 几岁开始学拼音. After clicking the 提问 tab, the test idles the server and asserts two things: that request was made, and both the nickname and the question text appear among the shown texts. The rest of the test still clicks ll_study_class_answer_input and checks the input dialog, so the publishing flow stays covered.